The login screen's "remember password" checkbox is held in a field called rd1, which tells a reader nothing about its purpose. Other screens use the same kind of opaque names for their fields, for example textView2 and data1. Anyone working on the login flow has to trace the field back to its layout to learn what it does. The field should carry a name that says it is the remember-password toggle. Behaviour must not change: saving the password and its status, restoring them, and the layout id all stay as they are.

In LoginActivity, the CheckBox field rd1 is bound to R.id.rd1. On startup it is set checked when SharedUtil.getpsstutas() is true, and unchecked otherwise. In onClick it is read twice: once in the R.id.rd1 case and once in the R.id.login_bt case. Each time, a checked box makes the code call SharedUtil.saveps with the trimmed password and then SharedUtil.savepsstutas(true). The field clearly means "remember password", but its name hides that.

I'll rename the field to rememberPsw and update every use: the findViewById assignment, setOnClickListener, both setChecked calls, and the two isChecked checks. I'll leave the layout id rd1 and the case R.id.rd1 label alone. Renaming the id would mean editing the layout XML, and any other references to the id probably need a check first. Keeping the id also keeps the change confined to Java and easy to review. The related renames in SearchActivity (textView2 to searchEt, data1 to results) and in GerenFragment_employee (data1 to userInfo) follow the same approach: field names change, resource ids stay.

The field is package-private rather than private, so other code in the package could in principle refer to rd1. A build will catch any such reference. There is no logic change, and I'm deliberately leaving the redundant "== true" comparisons as they are. A test should confirm that ticking the box stores the password and its status, that the login button honours the box's state, and that the saved state restores the checkbox and password on relaunch.